The Cowin activities import `app.base.AppBridge` under the alias `IAmCommon`. This hides which interface the application object is cast to, so readers have to go back to the imports. Code should refer to the bridge by its real name, with no change in behaviour.

In `CowinCreateUserActivity`, `onCreate` casts `application` to `IAmCommon` and reads `"COWIN_AUTHTOKEN"` with an empty-string default, so a null result becomes "". `IAmCommon` is only an import alias for `app.base.AppBridge`. Sibling screens use the same alias for the same cast: the OTP, user-info, booking, transfer and share-health-profile activities, the profile fragment and the text watcher. The booking screen also aliases `FirebaseRemoteConfig` as `AppConfig`. I'm dropping the alias and writing `AppBridge` at each cast. That is simpler than keeping the alias and adding comments.

This is a pure rename. The keys, defaults and null fallbacks stay as they are, so behaviour can't change. The work is to clear out the `IAmCommon` alias, and the booking screen's `AppConfig`, across the other files; each one would still compile without that, since an import alias applies only in its own file. No new test is needed. The current screens should build, and `authToken` should still come out as "" when no token is stored.